The labeling controller keeps no record of the native handles it receives when it adds callout candidates and labeling hints to the shared labeler. Without that record they cannot later be found again to update or remove. Per-handle callout data also has nowhere to live.

Today he_2 holds the native labeler h, the queued-task count z and u, and nothing else. Once a callout candidate or a labeling hint goes into the native labeler, the controller forgets which handle came back. Removing or updating that item later then means either asking the native side or leaking it. I want three maps on the controller. o goes from each callout candidate to its native handle, and p does the same for labeling hints. q goes the other way, from a callout handle to whatever is kept for it, so that native callbacks carrying only a handle can be resolved. I keep them as plain HashMaps, not a bidirectional map, because q holds different data rather than the exact inverse of o.

These are unsynchronized. Callers probably need to touch them only on the labeling thread reached through e(Runnable), or under this object's lock, and that still needs checking where they are used. The code that adds and removes candidates and hints has to fill and clear these maps, so o and q stay consistent. A test should add a candidate, check that both o and q hold it, then remove it and check that both are empty.